The reply-prefix highlighting, timestamp formatting and panel-hiding helpers in the ActivitiesIntro activity are private. That means tests and collaborating classes in the same package cannot call them directly. They should be reachable from within the package so their behaviour can be checked in isolation, with no change to what they do.

Today `hidePanels` hides the input panel only when passed 2 and hides the emotion panel every time. `highlightReplyPrefix` trims the content and colors the text between the reply label and the first ASCII or full-width colon. `formatTime` renders a millisecond time as "yyyy-MM-dd HH:mm:ss" using a fresh SimpleDateFormat. All three are private, so only the activity itself can call them. Sibling activities and fragments are being loosened the same way, so this keeps things consistent. I drop `private` to get package-private access rather than making them public. That opens them to tests and helper classes in the package without widening the API further, and I leave the bodies alone.

Callers that reach these through the activity should still be checked. Tests should pin down a few things. `hidePanels(2)` hides both panels, while any other value hides only the emotion panel. `highlightReplyPrefix` handles null content, and content with and without either colon. `formatTime` gives the expected pattern in the device's default time zone.